The item-click listeners on our list fragments use terse parameter names like i and o, which makes the callbacks harder to read. They should be renamed to descriptive names so that the code reads consistently across screens. Behaviour must stay the same.

In ShenheStateFragment, the anonymous BaseRecyclerAdapter.OnItemClickListener declares onItemClick(int i, Object o) and onItemLongClick(int i, Object o). The click handler reads the "id" from items.get(i) and starts ShenheDetailActivity for result with request code 0. The names i and o say nothing about what they hold. The same pattern shows up in SucaiArticleFragment, and SucaiArticleAdapter has a holder variable called nearBusinessHolder, which looks unrelated to what the adapter displays. So this is a naming cleanup across several files, not a fix here.

I'll rename the parameters to position and data, and change the single use of i in items.get(...) to match. Parameter names are not part of the override signature, so nothing changes at the interface. The request code, the extra and the empty long-click body stay exactly as they are. Any existing test should still pass unchanged. A quick check that tapping a row still opens the detail screen with the correct id is enough.